In 我的记录 (每周赛), reached from the 我的 tab, tapping a plan the user has just published does nothing useful while its match is still to come. It only shows the toast "方案正在加急审核中，请稍后查看". The user should be able to open their own published plan and see its detail before the result is in, not only after the match is settled.

Today the records screen's row click on ll_match_info checks whether the plan's result is still pending. If it is, the click shows the "方案正在加急审核中，请稍后查看" toast instead of starting ExpertPlanDetailActivity. For a user's own plans on the weekly board that check is wrong: the plan is already published, and the detail screen can probably show a match that hasn't been played yet. I want the pending state to stop blocking navigation, so the row opens the detail whatever its result. I don't want to swap in a different message or a disabled row. The other sports' records and the arena profile rows appear to be getting the same treatment, such as the basketball bet detail and the parlay opening ExpertRopePlanDetailActivity. So the click handlers in the adapters behind those lists, including UserPointAdapter, need a look so the gate is dropped consistently and not just here.

The test for this screen currently taps the row for "刚发的客胜" and asserts the review toast via ShadowToast. It should instead assert that ExpertPlanDetailActivity is the next activity started from the records screen. That pins down that a still-pending plan opens, and ShadowToast and the settle wait are no longer needed. The class comment should say the same thing. The rest of the test stays as it is: the count "共N笔", the day-range filter excluding "德比平局", and the switch to yesterday's range through cb_box2.